When an ImageTextImageRow is recycled, it stops intercepting touches for good. This happens once it has been bound to a model whose image has its own click listener. Rebinding it to a model without image click listeners leaves row-level touch handling broken. Each bind should start from the default behavior.

Right now interceptTouches starts as true, and bindImage clears it whenever a bound image carries its own click listener. Nothing in the class ever sets it back, and the doc comment says so. Rows like this are probably reused across models in a list. So a row that was once bound with a clickable start or end image keeps interceptTouches false after it is rebound to a model with plain images. Touches then go to children instead of the row. The flag is state left over from an earlier bind.

The smallest fix is to reset interceptTouches to true at the top of bind(), before either bindImage call. Both images can still clear it in the same pass, so either image having a listener still turns interception off. I'll update the doc comment to describe the reset. A test should bind a model with a clickable image, then rebind the same row instance with non-clickable images, and assert the row intercepts touches again. It should also check that one clickable image still disables interception.